Two entries in the third settings menu call the wrong handlers. The "reload provider" entry opens a generic, shared dialog action instead of the dialog meant for providers. Changing the launcher's bottom button preference runs the shared restart action, which restarts the activity on its own. What I want is for each entry to use the handler made for it. Reload provider should open the provider dialog. The bottom button change should tell the user a restart is needed, the way it is meant to.

SettingsMenu3 builds its items by passing many arguments by position to the NavItem constructor. A single flags integer at the end of each call marks which arguments are left at their defaults. The reload-provider item passes ShowDialogAction.INSTANCE in its click-action slot, and the cast item next to it uses its own ShowCastDialogAction. The launcher-bottom-button item passes RestartRequiredAction.INSTANCE in its change-handler slot. The launcher-left item uses UpdateButtonVisibility in that slot. RestartRequiredAction calls baseActivity.restart() when an activity exists and then shows the feature_requires_restart message. The bottom button change therefore restarts the app right away, which is probably not what this entry should do. These generic names also recur across screens. The nearby screens are getting their shared icons, titles and option lists replaced with screen-specific singletons, which suggests the generic ones are ambiguous or bound to the wrong target.

I could patch behaviour inside ShowDialogAction or RestartRequiredAction. Other entries probably rely on them, though, so I would rather point these two items at dedicated singletons, ShowProviderDialogAction and RestartNoticeAction. Everything else in the two calls stays the same: the same argument positions and the flags 4175853 and 3661757. I only swap references within slots that are already populated, so the masks need no change. I still need to check that both new classes exist and implement the same callback interfaces as the ones they replace.

A test should check three things. Tapping reload provider opens the provider dialog. Changing PrefKeys.LAUNCHER_BUTTON_BOTTOM invokes the new notice handler and not RestartRequiredAction. The neighbouring entries keep their handlers: the cast item with ShowCastDialogAction, the left button with UpdateButtonVisibility, and show-IP with CloseMainScreenAction.